The hand-written data binding classes in the UI module get their layout IDs for inflation and binding from a separate ResourceIds.Layout2 holder, not from the module's own R.layout entries. Point every binding at the standard generated layout resources, so IDs come from one place and stay correct.

Right now ZButtonViewBinding.inflate passes ResourceIds.Layout2.layout_zbutton_view to ViewDataBinding.inflateInternal and then casts the result to ZButtonViewBinding. That cast only holds if the ID resolves to the layout whose generated binding is this type. Routing through an indirect holder adds one more place where the mapping can drift. I'll switch the import from com.zomato.ui.android.ResourceIds to com.zomato.ui.android.R and use R.layout.layout_zbutton_view. I'm not adding a new constant or a lookup map. The generated R class is the canonical source, and the other binding classes still use ResourceIds.Layout2 the same way.

The same swap is needed in every binding that refers to Layout2. That covers the bind(View, Object) overloads as well as inflate, as in VideoSelectiveControlsType1Binding. Some files use fully qualified names and some use imports. Once nothing references ResourceIds, I'll check whether it can be removed. A test should inflate each binding and assert that the cast succeeds.